The vital-sign fragments and activities still call Java-style getters and setters such as setBaseViewModel, getRespReadings and setEditsource. They should use Kotlin property syntax instead. This fits the Kotlin code and keeps callers compiling as the base classes and view models expose these values as properties.

In the respirations fragment, the view model is handed to the base fragment through setBaseViewModel(viewModel). The readings are reached with viewModel.getRespReadings(), both when a positive row id is copied onto them and when history is opened. The same accessor pattern appears across the other vital-sign fragments and the base fragment's setEditsource call. The history and selections activities do the same with getBackButtonPrussed, getSortedHistoryList and setEditScreenStarted. These members probably now exist as Kotlin properties, or are being turned into them, so the method-call form is noise at best and does not compile at worst.

I'll switch each call site to property access: baseViewModel = viewModel, and viewModel.respReadings with the same null-safe calls. Behaviour should not change. The positive-row-id guard and the reset of showHistoryData before showing history stay exactly as they are. The length fragment's cast and the weight fragment's currentViewInFocusId need the same treatment. A test should confirm that the row id still reaches the readings and that history opens once per true value.